The dialog click listener `HmsOnlyListener` is misnamed. It does two jobs. In the list activity's outside-coverage dialog it opens the settings. In the start screen's HMS-only dialog it opens the store page and closes the start screen. The name only covers the HMS case, which misleads anyone reading the list activity. Give it a name that describes both behaviours, with nothing else changing.

Today `MeldungListActivity` wires the positive button of its one-time outside-coverage warning, labelled with `dialog_btn_open_settings`, to `HmsOnlyListener` with mode 0. `StartActivity` uses the same class with mode 1 for the Huawei/HMS-only dialog. The class Javadoc already says what each mode does: 0 opens the settings, 1 opens the store page and finishes the start screen. The problem is only the name. Someone reading the list activity sees an "HMS only" listener on a settings button and has to look up the class to learn why.

I could split it into two listeners, or swap the int mode for something more descriptive. That would change behaviour-bearing code for what is really a naming issue. So I rename the class and its constructor to `OpenSettingsOrStoreClickListener`, keep the `activity` and `mode` fields and mode numbers as they are, and move the file to the new name. Then I update the imports and constructor calls in `MeldungListActivity` and `StartActivity`. I should also search for any other references, such as other callers or ProGuard rules, that probably still mention the old name. No new test is needed beyond a build that compiles. Both dialogs should act as before: mode 0 opens the settings, and mode 1 opens the store and closes the start screen.